A phone login on the preview login screen does not leave the customer logged in the way an email login does. Only the access token and email get stored. The customer's record is never loaded, so screens that read the current customer see incomplete data after a phone login. Phone login should load and keep the customer exactly as email login does, and only then close the screen as successful. The screen also has no button for going back, and it needs one.

Right now LoginCallback handles a good phone login by itself. It saves the access token through ProductRepository.saveAccessToken with no expiry. It writes shopifyToken and email into shared preferences, sets loggedIn, and finishes with RESULT_OK. The customer object itself is never queried. Because of that, anything relying on the stored customer probably ends up different from what the email path stores. The expiry is also thrown away, even though the result carries expiresAt.

I would rather not copy more of the email path's storing code into this callback. Instead I'll add CustomerAccount.loadCustomer(accessToken, expiresAt, callback). It runs the customer query for a token made elsewhere and passes the answer through the same MainThreadPoster that login uses, so the storing happens one way only. The callback parses result.expiresAt with DateTime.parse and closes the screen once the load answers. It currently closes whether or not success is true, which I need to keep in mind. The format of expiresAt needs a check so that parse doesn't throw. The failure branch that shows the message in a long Toast and returns stays as it is.

I'm also adding a back button after the login button, labelled choose_text_back and wired to BasketCheckoutClickHandler with argument 2. What that argument does in that handler still needs a look. A test should do a phone login and then assert that the current user has the token, the customer data and the expiry. It should also check that the activity finishes with RESULT_OK.